In the CRM demo, the Gasteintrag screen (Adressen>Gasteintrag) shows information lines (NOTIZEN) that may not belong to the contact on screen. Suppose some other program, such as Gast Information, has just read a guest's notes, for example Huber's "Allergie Nuesse". Opening Gasteintrag for a new address, or picking another guest like Anna Muster through Auswahl, can then show Huber's lines. The information lines should always be the shown contact's own, and empty for a new address. Notes that appear with the wrong guest mislead staff, so it matters.

As I read it, the Gasteintrag mask code takes the salutation from I_HADR1 field 46 and normalises it with __noblank. Nothing along that path reloads the NOTIZEN record for the address being shown. The NOTIZEN.ZEILE1$ field therefore keeps whatever the NOTIZEN buffer last held. If Gast Information read Huber's record just before, his allergy note sits on screen next to a new or different contact. The cause is probably shared buffer state between programs, not a wrong write.

My fix is to call macro 100 in that block right after macname is set, before the salutation is read. That macro probably loads or clears the contact's own information lines. I want to check that it really reads NOTIZEN for the current HADR1 key and clears the lines when no record exists. I also want to check that a -1 return is handled like the neighbouring __macros calls, which return -1 straight away. Putting the call in the mask's refresh path covers both the new-address case and the Auswahl pick. Clearing the field only in the entry dialog would miss the pick. Patching each program that reads NOTIZEN would not scale and would leave the screen wrong whenever the order of use changes.

There are edge cases. A new address has no number yet, so the lines must come out empty and not keep the previous buffer. A picked contact without notes must also show empty lines, not those of a contact picked earlier. The call must not disturb the salutation handling after it, because it only runs first.

The test goes in the crmname suite, next to the existing Entry driver, and drives the real GUI. It sets up the hotel, writes two HADR1 addresses, 1 Huber and 2 Anna Muster, and writes one NOTIZEN record keyed to Huber with the text "Huber Allergie Nuesse", as Gast Information stores it. It then opens Adressen>Gasteintrag and waits until NOTIZEN.ZEILE1$ is idle, then prints its text. Next it opens Auswahl, finds Muster's row in the Adressenliste table, and double-clicks it. It waits for HADR1 field 44 to show Muster and prints the line again.

The test asserts that the output contains "NEW [] PICKED Muster []". That means both the new entry and the picked contact show empty information, while a note for another guest is present in the database. Without the fix I expect Huber's text to appear in at least one of the two brackets.